The insets listener that forwards to SubjectEditFragment still implements an interface and uses a type whose names are unclear, k4.z_2 and k4.h1_2, with a method called a. It should be expressed with the real AndroidX window-insets listener and insets types, so it reads clearly and matches the other insets listeners.

Today InsetsListener holds a ListenerHolder and implements k4.z_2. Its single method a(View, h1_2) passes the holder, the view and the insets straight to SubjectEditFragment.forwardApplyInsets and returns that result unchanged. The opaque names hide what this is: an OnApplyWindowInsetsListener whose callback is onApplyWindowInsets taking and returning WindowInsetsCompat. The sibling listeners (GradingSystemChooserActivity's, the attendance one, PaddingInsetsListener, PlannerInsetsListener) are moving to the same AndroidX names, so this one should follow to stay consistent.

I keep the forwarding body and the doc comment's contract as they are. The method is renamed to onApplyWindowInsets and the types become WindowInsetsCompat. SubjectEditFragment.forwardApplyInsets probably needs its parameter and return types switched to WindowInsetsCompat too, and that still needs a look, as does wherever this listener gets registered on a view. A test should check that the value returned by forwardApplyInsets comes back unchanged from onApplyWindowInsets, for the same view and insets.